Our timeline tests miss several paths that misbehave. A timeline moved to a timebase that has no global timeline yet should stay uncorrelated there, not fail. A timebase should refuse a different timeline whose name is already taken, and keep the one it has. Tick conversion should stay correct when sync points arrive out of order, when the first clock segment is updated before a rate change is added, and when there are several rate changes. These paths carry cross-core correlation, so a silent mistake gives wrong global times. We want them fixed and covered by tests.

Today `Timebase.addTimeline` checks for duplicates with `containsValue(timeline)`, that is, by object. A different timeline with a name already in use passes that check, and `put` then silently replaces the entry under that name. The same method also calls `getGlobalTimeline().getMasterTimebase()` without a guard. A timebase created without a global timeline, such as `createTimebase("ARM", false)`, therefore throws NullPointerException as soon as a timeline is added to it.

I am changing the check to look up the name. I am also skipping the master-timebase step when there is no global timeline, which is how `createTimeline` already leaves such timelines uncorrelated. I considered keeping the object check and adding a separate name check. The object check adds nothing, though, because the same object always carries the same name. Since both methods touch `timelinesByName`, I am also making add and remove synchronized.

In the existing timeline test, after `ticks` is removed from `dsp`, I want to add it to a fresh `ARM` timebase. It should be retrievable there under its name, and `getCorrelatedTimeline()` should be null. Next I create an ARM timeline named "DSP.Timer" and add it to `dsp`. That has to throw `TimelineNameAlreadyInUseException`, and `dsp.getTimeline("DSP.Timer")` must still return the original `timer`. Finally, removing `ticks` from `arm` and adding it back to `dsp` should correlate it with `dsp.getGlobalTimeline()`, so the move works in both directions.

For the clock segments, the conversion code in the clock settings list probably needs a look. Sync points added out of order, or a first segment updated after the list was built, may leave the segments mis-ordered or stale, and a third segment may not chain off the second. In `clockRateChangeAtASyncPoint` I add two plain sync points out of order before the rate-change point. The existing expectations for 13000 must still hold, and local 7000 must map to 8000000, which is on the line through those two points. A new test updates segment 0 to (1000, 2000000), then adds a 2e6 rate change at (11000, 12000000), and expects 13000 to map to 13000000. In the explicit-segment test, a further 4e6 segment at local 20100 must make 22100 map to 15500000. Together these pin down that each segment takes its starting point from the one before it.